A few utility methods in MediaParser still call helpers through opaque names such as a0.b_2.e, wh.f_2.Q and ra.l_2.a. Those are really the standard Kotlin runtime helpers for radix checking, array-to-list wrapping and null-safe equality. They should call the Kotlin standard library directly, so the code reads clearly and does not rely on copied, unclearly named wrappers. Behaviour must stay exactly the same.

Today the long-parsing routine validates its radix with a0.b_2.e(10). listOf wraps a non-empty varargs array with wh.f_2.Q(elements). arrayContains compares elements with ra.l_2.a(array[i], element). From how they are used, these are probably thin equivalents of CharsKt.checkRadix, ArraysKt.asList and Intrinsics.areEqual, but before switching I need to check each one's body. In particular, Q must return a view backed by the array and not a copy, and l_2.a must treat two nulls as equal. Once I've confirmed that, I'll import kotlin.text.CharsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and call them directly. That is clearer than renaming the wrappers. The empty-list branch in listOf still returns wh.m_2.a, so that part doesn't change.

I also need the Kotlin stdlib on this module's compile classpath. Other callers of the old wrappers probably exist, so I'll look for them before anyone considers deleting those classes. Tests should check a few things. Parsing must still handle negative values, Long.MIN_VALUE, and the null-property default. listOf with no arguments must return the empty list, and with arguments must preserve order. arrayContains must return false for a null array, true for a null element that is present, and use equals() rather than identity.